The callback dispatcher still depends on the old `apiresult.ApiResponse` and `http.HttpStatus` types, even though the project's networking layer has moved to a newer API result and status library. The dispatcher should work against the new types, so that order-status polling and the other callbacks keep compiling and behaving the same after the migration.

The dispatcher casts incoming items to `ApiResponse` and reads `HttpStatus` for its callback branches. Those types come from packages the project is dropping. The replacements are `net.ellazo.ApiResult` and `app.api.ApiStatus`. Renaming every use in this large file would touch many branches for no gain, so I import the new types under the old names with `as` aliases. The rest of the body stays the same, and the diff stays small. The one real API difference I hit is in the `OrderStatusPoller` branch (kind 4). The old type exposed `isSuccessful`, and the new one exposes `successful`. That check has to change. The `body` access stays the same, and I'll confirm the new type still offers it.

Other branches probably read members of `HttpStatus` or `ApiResponse` as well. Each of those still needs checking against the new types, and callers in other files that produce these items need to emit the new type. Otherwise the cast to `ApiResponse?` fails at runtime. A test should push a successful `CompletedOrder` result through kind 4 and check that it reaches `completedOrderRecorder.handleOrder`. It should also check that null or unsuccessful responses fall to the else path.